The location wrapper's singleton is created lazily, and every `getInstance()` call takes a class lock just to return it. It should be one instance, created once, with a plain accessor, matching how the language and permission managers are being handled. The missing-permission log line should also read more simply.

Right now `ACLocationManagerWrapper.getInstance()` is `static synchronized`. It null-checks a mutable static field and builds the wrapper on first use. That is correct, but it locks on every call for an object that never changes after the first call. I'm making the same change in `LanguageManager` and `PermissionManager`, so I'll use the holder-free eager form: a `private static final` field initialised at class load, and an unsynchronized `getInstance()` that just returns it. The JVM's class-initialisation guarantees make this thread-safe without double-checked locking or a holder class.

The risk with eager creation is that construction moves to class-load time. I still need to check that the constructor doesn't touch `AndroidAdapter`'s context or the `LocationManager` before the app has set them up. The `locationManager` field probably gets assigned later, not in the constructor.

A final field also can't be reset between tests. So tests should rely on `getInstance()` returning the same object each time, and should check that the "no location permission" debug line is logged when `ACCESS_FINE_LOCATION` is not granted.